The related-videos fragment no longer compiles against the post model. It still reads the iframe flag and the stream-data field under their old names, which the model no longer uses. It should use the current names so the build passes again. Opening a related video should still route and bundle exactly as before.

RelatedVideosFragment2 reads two fields the post model no longer exposes under those names. When a video is opened, it branches on item.isIframe == 1 to choose between YoutubeIFrameActivity and the other activities. When it builds the detail bundle, it copies item.xStreamData into "x_stream_data" and sets "is_iframe" from isIframe. The model now names these fields isIFrame and streamData, and the other fragments (RecentPostsFragment, SavedPostsFragment, RelatedPostsFragment, the Mub fragments) are being moved to those names at the same time. I'm only renaming the accessors here. Adding aliases back on the model would leave two names for one field.

The bundle keys "x_stream_data" and "is_iframe" stay as they are, because the receiving activities read those strings. The == 1 comparison also stays, so the routing is unchanged. There's no behavior to test beyond the build. A useful check is that an iframe YouTube item still opens YoutubeIFrameActivity and that the bundle still carries "x_stream_data" and "is_iframe" with the same values as before.